The pay-with-points row no longer builds against the current shared APIs: the way it reads the signed-in user, renders HTML strings and sets the "points available" text is out of date. It must compile again and still show the available and used points exactly as before.

Today the holder reads `authManager.userData.value` once per bind. It takes `loyaltyInformation.pointsBalance` as an int, falling back to 0 when there is no user or no balance. It renders both strings by wrapping `context.getString(...)` in a `fromHtmlCompat(...)` call and assigns the result to `txtPointsAvailable.text` and `txtUsedPoints.text`. The auth manager's user holder is now `userLiveData`, which other callers already read with `.value`. So I switch to that. The HTML helper is used as an extension on the formatted string. The binding for `txtPointsAvailable` probably holds a wrapper view now, so the text goes to its `textView`. I still need to confirm that in the layout.

I keep the read-once-per-bind semantics and do not start observing the live data. The existing comment accepts that a new balance appears only after a rebind. The rest of the logic stays as it is. A non-zero `currentPoints` sets the used text only when an entry's `points` matches, and sets the icon for any non-zero value. A test should check three things: 0 shown for a null user, the balance shown for a user with points, and used text only for a matching entry.